The push subscription manager no longer builds against the current account library and the app's own component classes. It still calls the account store, accounts, token refresh callback, remote config, coupon repository, insights cleanup helpers and notifier entry points through member names that those classes no longer expose, many of them unclear single-letter names. It should be brought in line with the current APIs, so the app builds and push notifications, account association and topic subscriptions keep working as they do now: same expiry margin, same channel routing, same error handling.

Today `associateAccessToken` gets the store through `AuthManager.getInstance` and looks up the active account with `a(activeAccountId)`. It compares `account.p()` against now in epoch seconds plus 600 to decide between refresh and association. The refresh goes through `account.a(appContext, bn)`, and `associateLogic` reads the token with `b()!!` and logs the user id from `i()`. These single-letter members no longer resolve. The account library now offers `AccountStore.getAccountByUsername`, `credentialsExpiry`, `refreshTokens` with a `ResultCallback`, `accessToken` and `guid`. I'll map each call one-to-one. The `<=` check against the 600-second margin stays exactly as it is. The `!!` on the access token also stays before the try, so a null token still throws outside the `UserInfoAlreadySetException` catch. I'm not changing error semantics here. I'll import `ResultCallback` under an alias so it can't be mistaken for other callback types in this file.

The app-side names have drifted the same way. The component exposes `appConfig` and a `couponRepository` property, not `configProvider()` and `couponRepository()`. `TopStoryAppId` is reached through `getAppId()`. The top story channel and notification live under `TopStoryNotifier.TopStoryActions` as `createChannel` and `showTopStoryNotification`. Breaking news is now `showBreakingNews`. The insights cleanup pieces (`ClearInsightsAction`, `NoOpAction`, `TopicsErrorLogger`) and the coupon pieces (`CouponCountSubscriber`, `CouponErrorLogger`, `CouponNotificationTask`) are now top-level classes, not nested in `InsightsRepository` or `CouponNotifier`. The coupon stream should also use plain `subscribe` instead of `.a(...)`. The two `Ref.IntRef` counters stay shared by reference between the subscriber and the final task.

In the message listener the old code cast `techCrunchRepository` to `BreakingNewsNotifier2`. That cast ran before the try, so a mismatch would crash outside the catch. The handlers now take a `BasePrefetcher`, so I'll assign the repository directly and let the compiler check it. That only works if the declared type of `techCrunchRepository` is a `BasePrefetcher`, which I still need to confirm. I prefer this to keeping a cast, because a bad cast would still fail at runtime outside the catch. The nested "data" check uses an opaque helper from the share package. `TextUtils.isEmpty` expresses the intent, and `optString` returns an empty string for a missing key, so the branch behaves the same. I need to check that `android.text.TextUtils` is imported here, or add it.

Other code depends on this class. The app initializer builds `PushMessageListener` as an inner class and uses accessors for the app context, `yconfig`, the app identifier key, the shadowfax filter value and the retry fields (token retry delay, associate retry count, tag retry delay, max retry delay). I have to check that this class declares those properties and that `PushMessageListener` is `inner` with those exact names. Otherwise the initializer breaks even when this file compiles. `getRetryInterval` keeps its key and its 300000 ms fallback, and only the config accessor moves.

Some cases need care. An empty topic list still clears stored insights. A channel equal to the top story app id and the literal "top_story" still take the same path. Any channel not matched falls through to breaking news. A nested "data" string that isn't valid JSON still throws from `JSONObject` outside the try. None of this should move.

Tests should cover both sides of the expiry margin: an expiry exactly at now plus 600 must refresh, and one second later must associate. Payloads should cover a missing versus present nested "data" string, the top story and unknown-channel routing, and the coupon path reaching the notification task with the shared counters. A compile-level check should confirm the initializer still builds against the accessors above.